The key helpers in ContentHelper (setKey, removeKey, getKey) name their parameters evHash and key. This suggests they only store a per-event hash. In fact they store any string value under any name in the ".keys." namespace. Callers and readers are misled about what they may pass. The parameter names should describe the general name/value contract, with no change in behaviour.

Right now setKey writes its key argument into the package-scoped SharedPreferences under "." + Event.class.getName() + ".keys." + evHash. removeKey removes that entry. getKey reads it back, or returns null when the Context is null. Nothing in these bodies treats evHash as a hash or ties it to an event. It is only concatenated onto the prefix. The second parameter of setKey, called key, is really the stored value. So in a call like setKey(ctx, something, key), the word "key" ends up naming the value and not the preference key, which reads backwards.

I'll rename the parameters to name and value in all three methods. The preference key string and the commit calls stay exactly as they are, so values already stored are still found. Renaming the methods themselves would force edits at every call site, and nothing here calls for that. A parameter rename touches no caller, because Java binds arguments by position. This is pure renaming, so the only useful test is a round trip: set a value, read it back, remove it, and confirm getKey then returns null, as well as null when the Context is null. It matches the other readability renames going in alongside it.